The VIP "worry-free" status screen refers to every layout, view id, image, drawable, string, dimension and style by a raw integer such as 2131427489. These numbers are assigned at build time and shift whenever any resource is added or removed, so the screen can show the wrong picture or text, crash with a missing resource, or stop reacting to its close, buy and personal/company buttons. Every reference should go through the generated resource class, so the screen keeps working as resources change and a reader can see what each one is.

Right now the activity hardcodes resource numbers everywhere. getLayoutId returns 2131427489. The icon arrays iconRes and altIconRes are five literal ints each. onViewClicked switches on 2131231397, 2131232349, 2131232335 and 2131232326. applyStatusLayout passes literal ids to setImageResource, setBackgroundResource, getDimensionPixelOffset and getString. The five service cells in initServiceItems, createTabView and setupTabWarnIcon, and showCapitalDialog with its theme, window animation and nine findViewById calls, all do the same. createTabView already uses R.id.tab_item_text, so R resolves in this file and I don't need a new import here.

The root problem is that these ints are only valid for one particular build of the resource table. Once a resource is added anywhere in the app, the numbers move. Images and strings then silently point at neighbouring entries, or throw Resources.NotFoundException. findViewById returns null or a view of the wrong type. The switch cases in onViewClicked stop matching, so close, buy, personal and company quietly do nothing. The only fix that holds up is symbolic references: R.layout, R.id, R.mipmap, R.drawable, R.string, R.dimen and R.style. I could instead look ids up by name at runtime through getIdentifier, but that is slower, loses compile-time checking, and doesn't work as a switch label. Switching on R.id constants needs them to be compile-time constants. That is presumably true for this module, since the other activities being converted use the same pattern, but it is worth confirming.

Each number has to map to the right name, and the same number must get the same name everywhere. 2131231397 is the close icon in onViewClicked and also the close icon inside the capital dialog, so both become R.id.iv_close_3. 2131232973 becomes R.id.tv_title_5 in the dialog. The companion VipWyStatusActivity_ViewBinding uses that same number for mTvTitle, so it must get the same name. The dimensions 2131100456 and 2131100459 map to dimen_0328 and dimen_032b, matching what VNewsDetailActivity uses. Some resource names, like mipmap_0123 or activity_vip_wy_status_0157, are unclear about their contents. I keep them as they are; renaming resources is a separate job.

There are a few edge cases. The icon arrays must still hold five entries each, because initServiceItems loops i from 0 to 4. The personal and company branches of applyStatusLayout swap which dimension is the larger one and which drawable set is used, so each branch has to keep its own mapping. The service cell layout is inflated twice per iteration, and both views look up image1, tv_content1_2 and ll_item1, so those ids must come from that inflated layout. The tab view must still find R.id.iv in both createTabView and setupTabWarnIcon.

Other code has to move in step with this. The ViewBinding class binds the same views by the same numbers, and if only one side changes, a findRequired call fails during binding. Other activities such as VNewsDetailActivity and ActionHyActivity have the same problem and get the same treatment. Any remaining literal in the 0x7f range elsewhere still needs a look.

For testing, an instrumented test should open the activity and drive applyStatusLayout through all four states, 0 to 3. It should check that the title, card image and backgrounds resolve without exceptions. It should tap close, buy, personal and company and confirm each one takes its branch. It should also build the tabs and open the capital dialog for type 1 and check its texts are filled. A lint-style check that fails when a literal 2131xxxxxx resource id remains in source would stop this from coming back.